The order cancel screen cannot keep the order it is showing when it is recreated, for example after rotation or after the process is restored. The order model cannot be written into saved state or intent extras, so the screen loses the order and has nothing to show. The order's plain values and its lists (shipments, product options, coupon codes and cart items) should survive recreation. This includes each refund mode's linked wallet account and mobile number, which are now structured details rather than a single string. A customer should not lose the cancel flow halfway through.

Today OrderDetails is a plain model with getters and setters and nothing else. It cannot go into a Bundle, so whatever screen holds it has to refetch it or drop it. Its nested types are a mix. ProductSummary already implements Parcelable. RefundDetails implements Parcelable too, but it holds no fields, so a refund mode's details parcel to nothing. ProductSummary also stores its details as a String. That no longer matches the linked account and mobile number the refund modes carry, so I am changing that field to a RefundDetails and giving RefundDetails those two strings, read and written in the same order.

For OrderDetails I am implementing Parcelable by hand, not making it Serializable. The nested ProductSummary and RefundDetails types are already Parcelable, so that is consistent. I write the strings in one fixed order and mirror it exactly in the Parcel constructor. The boolean paid goes as a byte. The lists go through writeList and readArrayList, using each element type's class loader. Adding this constructor removes the implicit no-arg one, which the JSON parsing probably relies on, so I declare an empty constructor explicitly.

I am deliberately leaving out the cart item, shipping and price groups. The cancel screen does not need them, so they come back null after recreation, and I am putting that in the constructor's comment so nobody is surprised by it. I am also initialising cartItems to an empty list, so an object built fresh, before any setter runs, does not hand out null there. A list written as null still reads back null, so callers of the other lists should still tolerate null. readArrayList only works if ChoiceOption and ProductOption are themselves Parcelable or Serializable. I still need to check both, and any other code that reads ProductSummary.getDetails() as a String, because that now returns a RefundDetails.

A test should write a fully populated OrderDetails to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every string, paid in both its true and false states, and each list's size and contents match. That includes a shipment whose RefundDetails carries a linked account and mobile number. A second case should parcel an object that has null strings and null lists, to pin down that the round trip keeps them null and does not throw.